Every paged list in the app, including the course comment list, hard-codes the number 16 twice. It appears once as the page size the adapter expects before it offers "load more", and once as the pageSize sent to the server. Nothing ties the two copies together. Changing the page size means hunting down every literal, and missing one breaks paging without any warning. We want one shared page size used by all these lists.

In the course comment fragment, the adapter is set up with openLoadMore(16, true), and the request that fetches a page sends pageSize "16". Load-more works only while these two numbers agree. If the server returns fewer items than the adapter expects, the adapter probably concludes there are no more pages. The same pairing shows up in the ranking, bottom-course, information-center, course-list, special-course and my-comment fragments. Some of them carry comments warning that the two values must be kept equal. That is a warning where there should be a guarantee.

I'll add one integer constant to the Configuration class in the constant package and use it in both places in every fragment. In the request builder I'll turn it into a string by concatenating with "", which is how pageNumber is already built. I'm putting it in Configuration rather than Constant because Constant seems to hold request keys such as STUDENTID, and this is a tunable value. I'll still check that Configuration exists and suits this. A field in each fragment would keep each pair consistent, but the app-wide duplication would remain. RankingListFragment only pages for type 0, and its openLoadMore(false) branch stays as it is. The constant has to equal 16 so that server behaviour doesn't change. The stale comments that name 16 should probably be reworded. A test should check that the pageSize sent equals the adapter's load-more threshold and that a page shorter than it stops further loading.